The test for the server failure case works out the API port on its own by parsing the app's host string, repeating what the shared test helper already does when it starts the fake server. The port should come from a single place, so that the two stay in agreement.

In DataActivityTest, the case that stops the fake server and puts a bare HttpServer in its place, answering 500, finds the port by building a URI from R.string.host through RuntimeEnvironment and reading its port. AppHost.startServer runs the same expression inline. If the host parsing ever changes in one spot, the bare server could bind a port the app never calls, and the test would pass or fail for the wrong reason. I want one definition of the port, and the test should use it.

I'll give AppHost a port property with a getter, not a stored value. It has to read the current Robolectric application each time it is called, because a value cached at object load could be stale or read too early. startServer and the bare server both use it. The test then no longer needs java.net.URI, so that import goes. I also move the footballdata import below com.sun to keep the imports in order. Behaviour stays the same. The bare server still has to bind the same port the app calls, and the toast assertions stay as they are.